The handler for the location permission result no longer lines up with the shared helpers. It extends Lambda with no type argument and calls LocationUtils members that should not be used. It should target the current APIs so a grant still waits for a fix.

Today LocationSwitchCallback extends the raw Lambda type while implementing Function1<Boolean, Unit>. On a grant it clears the loading view's background and calls LocationUtils.requestLocation$default, which is an unclear name. When the fix arrives it calls dismissLoading and then restores the background to bg_white. A denial is passed on as false. I want it to extend Lambda<Unit>, matching its Unit return, and to call requestLocation directly with the same false flag and completion block. Once located, it should call stopLocation instead of dismissLoading.

The null check on loading stays as it is. I still need to check whether stopLocation also hides the loading view, because the comment promises that. LocationPermissionCallback needs the identical edit, and every other Lambda subclass gets its type argument. A test should confirm that a denial yields false, and that a grant stops location and restores the background once the fix arrives.